The module header DTO file stops at the sealed `ModuleHeaderDTO` hierarchy. Nothing in it maps a raw style string onto `ModuleHeader.ModuleHeaderStyle`, turns an extra-icon DTO into an `ExtraIcon`, or turns a list of level DTOs into `Level` entities. Header parsing needs these mappings so headers carry a usable style, extra icon and levels, with predictable fallbacks when the JSON is missing or unexpected.

Today the file defines the header DTO subtypes, each with its own `convert()`, ending with `UnknownModuleHeaderDTO`. Missing JSON fields arrive as null. A nullable style string therefore needs a total mapping that never throws. I'll add an extension on `String?` that matches "gray", "live" and "default" exactly and sends everything else, null included, to `UNKNOWN`. Matching is case-sensitive on purpose, so "Gray" also becomes `UNKNOWN`. I'll document that instead of quietly lowercasing, which would change behaviour for values nobody has agreed on.

For `ExtraIconDTO` I'll write a plain `convert()` that passes `icon` and `action` through. For `List<LevelDTO>` I'll write an internal `convert()` that maps each entry one-to-one into `Level(id, name, termKey)`, keeping order and dropping nothing. Both need `ExtraIcon` and `Level` imported. The DTO field names probably need checking against their declarations. Tests should pin down each known style, null, a wrong-case string, and an unknown value mapping to `UNKNOWN`. They should also check that list order and length are preserved and that an empty list gives an empty list.